The network tasks still rely on the app's own response wrapper in the app.http package and on logging and string helpers under app.util. The project is moving to Retrofit's standard response type and to relocated utility packages, and tasks that still use the old pieces block that move. CertificateRequestTask needs to use the standard response and the relocated helpers like the other tasks do. Its behaviour must not change: HTTP code, success flag, body or error body, and the logged request header.

Its callback's start hook should also be renamed to onTaskStarted, because callers implement that name.

Today CertificateRequestTask calls createRequests on the RegistrationApi from LannoTix.getDataService() and wraps the result in ApiResponse. It reads getCode, getBody, getErrorBody, and getRaw().getRequest().getHeader(...), then calls toString() on that header before logging it. The sibling tasks (OTP validation, push registration, the browser and app authorization tasks, legacy registration) are being moved to retrofit2.Response and, where they use them, to util.Logger and util.StringLookup in the same way. This task has to follow, or it breaks once the old classes are gone.

The mapping to Retrofit is mostly one to one: code(), isSuccessful(), body(), errorBody().string(), and raw().request().header(name). I'm dropping the toString() call on the header. With the header already a String, string concatenation does the same job, and a missing header gets logged as "null" instead of throwing NullPointerException. errorBody() is only read when isSuccessful() is false, and I'm keeping that branching. Whether errorBody() can be null there still needs a look, but the old code had the same exposure. The surrounding try/catch stays the same.

The callback method onStart becomes onTaskStarted, both in the interface and in the call made from onPreExecute when the weak reference is still alive. Every class that implements CertificateRequestCallback, probably an activity or fragment, has to rename its override in step. Otherwise the build fails.

A test should check four things. A 2xx response fills in data and the HTTP code. A non-2xx response stores the error body string and marks the result as failed. A request without the logged header no longer throws. Listeners receive onTaskStarted.